The loyalty subscription flow presenter still inherits from our in-house ViewModelBase rather than the AndroidX ViewModel, unlike other screens being moved over. It should sit on the standard lifecycle base so it is scoped and cleared like other Android view models.

SubscriptionFlowPresenter holds the state of one subscription flow, fetches it as soon as it is built, and sends the chosen data through flowRepository and submitRepository. It currently extends ViewModelBase, a custom base class. Other view models, such as EsimInstallViewModel, are being moved to androidx.lifecycle.ViewModel in the same effort. So the fix here is to import androidx.lifecycle.ViewModel and extend it, keeping the fields and constructor as they are. Adding a shim to ViewModelBase would only keep the parallel hierarchy alive.

I still need to check whether this class uses anything from ViewModelBase, such as a cleanup hook or a MutableValue-style holder. If it does, that must move to onCleared or MutableLiveData, as the eSIM class does. Any factory or provider that builds this presenter probably needs to produce it as an AndroidX ViewModel. A test should confirm the flow is still loaded on construction and that onCleared releases any pending promise callbacks.